The conference-tab contact picker test only covers multiple selection: the helper always passes `true` for the multiple flag in `NativeContactsContract`. Nothing checks that a page asking for a single contact gets back only one, even when the user taps several rows. That behaviour should be covered so a regression in single-choice picking is caught.

Today the `pick` helper in WebTabIpcTest builds a `NativeContactsContract` with `default`, a hard-coded `true` for the multiple-selection argument, 5, the "cloud" account array and two more `true` flags. It then clicks the given list positions on the latest AlertDialog and either confirms or cancels. Because the multiple argument is fixed, every existing assertion exercises multi-select. The case where the page asks for a single contact is never tested.

I'll add a `multiple` parameter that defaults to `true`, so existing calls keep their meaning, and pass it through to the contract. Since it comes after the vararg `positions`, callers must pass it by name, which reads clearly anyway. Then I'll add a case with no defaults that clicks positions 0 and 1 with `multiple = false` and confirms. It should expect only "alice.cloud", which pins down that the result is limited to one contact. Probably the dialog then works as a single-choice list where the click on 1 changes or is ignored. That needs a look, because the expected result assumes the first choice is kept.